When I wink at a member from their profile, the wink goes through but never appears as a message. My conversation list shows nothing, and the other member sees nothing in theirs either. For both people it should appear as a conversation with the wink text I picked, for example "You made me smile." Opening that conversation should show the text in the chat. Today a wink is invisible to both sides outside the profile page, so the person winked at has no way to notice it or reply.

Today WinkPopWindow lists the wink messages. When a row is tapped it marks the pick, dismisses itself and calls sendWink with only the wink_type. That posts to the session's wink endpoint with usrId and the type, then reports success, server error or failure to the WinkCallback. Nothing is handed to the messaging side, so the chat store and both members' conversation lists never learn about the wink. That is the whole cause: the REST call succeeds and then the flow stops.

The popup is the natural place to fix it. It is opened from the profile page and also from the connections screen, so one change covers every entry point. Patching each caller's WinkCallback would mean repeating the same step in several places. sendWink should take the whole picked WinkResBean instead of just its type, so the content text is available. In onSuccess it should call Utils.getMessageManager().sendWinkMessage with the user and message.content. Sending only after the server accepts matters. A refused wink, such as the once-a-week limit the connections test checks, must not leave a message behind.

The popup has two public constructors, one taking a UserProfileItemBean and one taking a UserProfileBean. Both funnel into the private constructor, which today keeps only the usrId string. I'll also keep the original user object there, typed as Object, and pass it to sendWinkMessage. I still need to confirm that sendWinkMessage accepts either bean type. The UserProfileBean path can produce a null usrId when the account is missing. That case already exists and this work doesn't change it. The class comment should say that an accepted wink goes on to the member as a wink message.

The test has to pin down the full round trip:
- Log in one member, seed winkMessageList, and open the other member's profile through IntentUtils.toUserProfile.
- Hold the backend store lock while starting the activity, so the profile answer waits until the page and its menu exist, then wait for tvUserRegion to fill.
- Tap wink_layout and click the first pick in the latest popup's list.
- In a fresh Host, wait for a row reading the other's username with the wink text, and for a chat record from me of type "wink" in the backend.
- Disconnect, log in as the recipient, and confirm the conversation row shows my username with the same text.
- Tap that row and check the chat screen contains the text.

The connections test should also gain a step. It picks the wink, switches to the message tab, and expects the recipient's name and "Hi there!" in the conversation list before it tries the repeat wink.